Toast calls throughout the app pass a bare 0 as the duration. That is hard to read: a reader has to know, or find a comment saying, that 0 means a short toast. The durations should be spelled out by name, and every toast should still behave exactly as it does now.

In LoginRunnable.run, all three Toast.makeText calls pass the literal 0 for the duration. These are the resource-id toast shown at the start and the login-failure and login-success messages. Zero is the value of Toast.LENGTH_SHORT, so naming the constant leaves the behaviour unchanged and makes the intent plain. The same bare 0 appears in many other classes, including the alarm loaders, the feedback screens and SubmitTask. SubmitTask even carries a comment explaining that 0 means LENGTH_SHORT. I'll change them all together so the style is the same everywhere, and I'll drop that comment, since the constant says it now.

I'm keeping short rather than switching any message to LENGTH_LONG. That would be a change in what users see, not a readability fix. The integer resource id 2131427473 is just as opaque, but replacing it needs the matching R entry confirmed, so I'll leave it for now. No test is needed beyond checking that it compiles; the toasts should show for the same time as before.